When a material instrucional that is already stored under a topic is related to that same topic again, the DAO should return the existing material and only log a warning. Today the "already related" check can miss this and the call fails instead. Separately, material positions must be unique only within a topic, not across the whole table, so that two topics can each have a material at position 1.

In relacionarTopicoComMaterial, when a material with the same descricao is already saved, the code compares materialRelacionado.getTopico() with the passed topicoPOJO using equals. The stored topic and the caller's topic are probably different instances, for example one loaded lazily and one held by the test after a commit. Whether equals is true then depends on how TopicoPOJO implements it, and it can come out false for the same row. The code then takes the exception branch even though the relation already exists. Comparing getId() values is more reliable than changing equals on the entity. It does assume both topics are persisted and the stored material's topic has a non-null id. topico_id is non-nullable, so that should hold.

The mapping also needs a change. position is marked globally unique, so a second topic cannot reuse position 1. I want a composite unique constraint on topico_id and position instead. Tests should check that relating again after a commit returns the saved material's id, and that each of two topics can insert a material at position 1.